The followers screen destination is hard to read and maintain. Its style, its content scope and its argument parsing are reached through members with unclear names, such as a style called fg.c_2.c_3.a, a scope of type eg.b_2, and lookups through scope.f() and scope.d(). The other multiplayer and content screens are moving to the navigation library's named destination API at the same time, and this screen should do the same. The route, the single followers argument, the default style and the error raised when the list is missing must all behave as they do today.

Today FollowersScreenDestination implements ParamsDestination. It returns ROUTE from getRoute() and gets its style from fg.c_2.c_3.a. It renders through renderContent(scope), where scope.f() yields the args and scope.d() yields the navigator. argsFrom reads the list with UserObjectKeys.property.f(bundle, "listOfFollowers") and throws a RuntimeException when nothing comes back. None of these names say what they are. The sibling multiplayer destinations are being moved onto the library's Destination contract, which uses route, style, arguments and baseRoute properties and a Content() extension on DestinationScope. Leaving this one screen on the old shape would split the screens package.

I'll switch the object to Destination and turn the getters into properties. The style becomes DestinationStyle.Default, which I take to be what fg.c_2.c_3.a meant. Inside Content() I'll use navArgs, and navigator comes from the scope. The bundle read moves to safeGet. I expect that to hand back a plain list type rather than an ArrayList, so I'll copy the result into ArrayList(...). I could instead widen FollowersScreenArgs.listOfFollowers to List, but that would ripple into FollowersList and its callers, so I'll keep the data class as it is. UserObjectKeys still needs a look to confirm that safeGet exists there with that signature.

The KDoc warning still holds. The placeholder in ROUTE, the navArgument name and the key read in argsFrom all have to stay "listOfFollowers". The missing-argument path has to keep throwing the same message and must not fall back to an empty list. A test should check three things. First, argsFrom with a bundle that lacks the key throws with that exact message. Second, a bundle holding a list produces args with equal contents. Third, route and baseRoute still equal "multiplayer_followers_screen/{listOfFollowers}" and "multiplayer_followers_screen".